Across the parsers and spectrum code, the kind of an ElliAngle is chosen by a bare integer literal. The code uses 0 for Delta, 1 for Psi, 2 for cos Delta and 3 for tan Psi. Readers have to remember this mapping, and a wrong digit compiles silently, which gives a measurement the wrong meaning. I want every place that builds an ElliAngle to say by name which quantity it is, with no change in behaviour. This should hold in the measurement file parsers, the Excel import and the spectrum conversions, for both the reflection and the transmission (_T) branches.

Today the TFMesFileParser builds its ElliAngle values by passing a literal first argument. A DELTA_LBL value becomes an ElliAngle of kind 0 wrapping a degree Angle. PSI_LBL uses kind 1, COS_LBL uses 2 with a plain double, and TAN_LBL uses 3. The transmission labels, DELTA_T_LBL through TAN_T_LBL, repeat the same four literals and then call setType(1). The only things that tell a reader 2 means cos Delta are the label comparison just above each line, its comment and the variable name.

The trouble is that the code carries this meaning in magic numbers. Other code follows the same pattern. In ElliSpectrum, the ellipsometry branch maps unit 3 to kind 0, unit 5 to 2, unit 4 to 1 and unit 6 to 3. The Excel import model swaps kinds 0 and 1 depending on header order. The Sopra parsers pair kind 3 with 2. Anyone reading one of these has to check a second mapping just to tell whether the right kind was picked. A swapped digit would compile, run and quietly mislabel data.

My plan is to give ElliAngle named constants, Delta, Psi, CosDelta and TanPsi, holding the existing values 0 to 3. Then every call site uses those names. An enum would give stronger typing, but it would change the constructor signature and anything that stores or serialises the int kind, and that is a much larger and riskier change. The named int constants keep the constructor and any stored values exactly as they are, so this stays a pure readability refactor. The setType(1) calls for transmission are a separate concern, and I leave them as literals here.

The constant values must match the literals they replace exactly. Delta has to be 0, Psi 1, CosDelta 2 and TanPsi 3. Otherwise every parsed file changes meaning. In this parser the Angle overload is used for Delta and Psi and the double overload for CosDelta and TanPsi. That split stays the same, so constructor overload resolution does not change.

The same replacement has to happen wherever ElliAngle is built from a literal kind. That includes ElliSpectrum's value-type conversions, the Excel import model, SopraMesFileParser and SopraGESPBase, and probably other places that still need a search for "new ElliAngle(" with a digit. The Sopra code names its variables theta and phi while building TanPsi and CosDelta kinds, and the comments there speak of type 3 and type 2. I keep the kinds exactly as they are. Those comments may be worth rewording to use the constant names, but correcting any semantics there is outside this change. Code that reads the kind back, for example with switches on 0 to 3, would also read better with the names. That is optional, and I need to look at it before touching it.

For tests, the main thing to pin down is that the constants hold the values 0, 1, 2 and 3 in that order. The other is that parsing a TF measurement file with Delta, Psi, cos and tan columns, in both the reflection and _T variants, produces ElliAngle objects with the same kinds and values as before. A small fixture file that is parsed and checked on kind and type per list, deltaList, psiList, cosDeltaList, tanPsiList and their _T counterparts, would catch a mismatched constant at once.